The user home page's scroll listener has drifted out of step with the fragment it serves. It still declares an older callback interface. It reaches the fragment through accessors that no longer match what the fragment exposes: a "space info" object for forwarding scroll events, a red-point count for picking the measured child, and scattered tag getters for logging. So it cannot be registered as an ordinary list scroll listener, and it does not build against the fragment's current API. I want it to be a standard list scroll listener again, forwarding every event to the fragment's own list scroll listener. Hide/show-on-scroll behaviour must stay the same.

Today UserHomeScrollListener implements ListScrollCallback. In onScrollStateChanged it forwards to QZoneUserHomeFragment.getHostSpaceInfo(fragment), and in onScroll it forwards to getSpaceInfo(fragment). It logs under getScrollStateTag, getScrollTag and getScrollPositionTag. To measure movement within one item it reads the top of the child at index fragment.getRedPointCount(). Why a "space info" object would receive scroll callbacks, and why a red-point count would choose a child index, is unclear. The fragment now exposes getScrollListener and scrollListenerOf, which both return its scrollListener as an AbsListView.OnScrollListener, and getLogTag-style accessors for its tags. The listener is simply talking to an API that no longer lines up.

My plan is to declare the class as AbsListView.OnScrollListener so the list can take it directly. Forwarding should go through the fragment's scroll-listener accessors, logging through its tag getters, and the child lookup through the fragment's first-child index. Both accessors return the same field, so I could collapse onto one. I'll keep each call site on the accessor that matches it and leave consolidation for later. I also need to check that listScrollListener is never this same listener instance; otherwise forwarding would recurse without end.

The bookkeeping must not move. Forwarding happens first, then scrollState is stored. State 0 is idle, and idle resets lastFirstVisible to -1 so the next scroll records a fresh baseline. onScroll only measures when scrollState is not 0. If the chosen child is null, top stays 0. When lastFirstVisible is -1, the event only records a baseline. An event with the same first visible item and the same top is treated as no movement. None of that logic changes; only where the index and delegate come from changes. Other callers of the old fragment accessors, and whatever registers this listener, still need a look.

A test should drive a mock AbsListView through these cases. Each event must reach the fragment's listScrollListener exactly once. Idle must reset the baseline. The first non-idle event must only record. A changed first item or top must count as movement, while an unchanged pair must not. A missing child must give top 0. The child must be read at getFirstChildIndex.